The 500-coin box pays out on its second rewarded ad view. After it has paid once, though, the next day a single view pays again instead of counting as the first of two. Each day's payout should need two fresh views.

In the rewarded handler for the 500 box, the view counter in ads_Number_views500 is incremented first. A count of 1 shows a toast, and a count of 2 adds 500 to Coin in TbDate and saves milad500 as true. The counter itself is never cleared. That is probably why the next day's first view is not treated as a first view: the stored count still carries the earlier views. The simplest fix is to remove the ads_Number_views500 key through _jkremove500 right after the payout, in the count-2 branch. I could instead reset it when the day changes, but clearing it at payout keeps the logic in one place, and the once-a-day check through milad500 and the stored day still guards the payout.

The test should cover one full cycle. Two views pay 500. Then, after advancing the clock a day, one view shows the "1 view" toast and the coin total stays unchanged. The test also needs to avoid starting on the last day of the year, since the day-of-year comparison would wrap.